When surfaces are exported as hidden boundary curves, each curve's geometry loc id is numbered by record position (ii+1). The curve's own id is numbered by the element counter, so the two numbers can differ. The loc id should use the same element number as its curve's id, so the two stay consistent and can be matched to each other.

Right now the hidden boundary curve element gets the id prefix+classCodeStr+"-"+elemIDNumberStr. The loc id passed to JPGISPrintCurveObj is "cv-"+(ii+1)+"-"+elemNameCurve, which comes from the loop position. Whenever elemIDNumberStr does not follow ii+1 (skipped records, or a counter that starts elsewhere), the loc number stops matching its feature id. It could also collide with other loc ids. The fix is to build the loc id from elemIDNumberStr itself. That variable is already in scope and is no longer needed after the start tag is written. I am not adding a second counter. The companion polygon writer is getting the matching change: it now takes the value from shpPolyline.getTemporary().

One thing to check is that reassigning elemIDNumberStr does no harm later in the loop. Nothing after printGmCurve appears to read it, but I still need to confirm that. A test should check that the curve's id and its ml:loc id carry the same number, including when records are skipped.